Generated model classes such as TipsGeneralException$Builder import DefaultConstructorMarker and Intrinsics from an unnamed package, and they call a null-check named Intrinsics.d. These should use the real Kotlin runtime helpers, so the classes resolve against the standard library and read clearly.

Today TipsGeneralException$Builder imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". Each setter (code, message, data) calls Intrinsics.d(value, "name") before assigning the field and returning the builder. It is unclear what "unnamed" refers to. The Kotlin runtime's kotlin.jvm.internal package provides these classes, and its parameter null-check is Intrinsics.checkNotNullParameter(Object, String). Pointing the imports there and renaming the call ties the code to the real library. The single opaque letter then becomes a name that says what it does. The behaviour I expect stays the same: a null argument should fail with the parameter name in the message, and non-null values are stored as before.

The same pattern runs through many generated builders and Companion wrap methods across packages, so every one of them has to change together. Any leftover reference to "unnamed" would stop compiling, so I will search the project for remaining imports and stray Intrinsics.d calls. One comment in PaymentProfileUuid$Companion still mentions Intrinsics.d and probably deserves an update. A test should check that passing null to code, message or data throws, and that non-null values still chain and set the fields.